In the chat screen, the flower button does nothing. Tapping it calls `sendFlowerView()`, which is an empty method, so users cannot give flowers to the friend they are chatting with. Tapping it should open the flower panel, loaded with the user's current flower count, and that panel should be closable. When the user picks a number of flowers and sends them, the friend should get a flower message in the chat, and the user's own flower count should drop by that number. Sending zero flowers should just close the panel.

Right now `sendFlowerView()` in ChatActivity has an empty body, so the flower entry point is dead. The rest of the screen already knows how to send things: text and voice messages are built as a `ChatMessage`, addressed with `message.to = mFriendId`, and passed to `SnsBase.sendMessage`. So the gap is only the missing panel and the message it should produce.

I plan to reuse the shared `SendFlowerView` from the hall API and not build a new dialog. I'll look it up by `R.id.sfv_chat_flower`. That id has to exist in the chat layout, so the layout probably needs the view added, hidden at first; I need to check that. The view gets reset with `ApiManager.getProfileApi().getFlowerCounts()` so it shows what the user really has. Its close listener hides it. Its send listener hides it and, only when `num > 0`, does two things. It lowers the stored count with `setFlowerCounts(getFlowerCounts() - num)`. It then sends a TXT message whose text reads "送你N朵鲜花". The message's `attributeJson` carries `Number` and an `ExtData` string holding `MyMsgText`, so the sender's side can show "我送了TA N朵鲜花". I keep this as a plain text message with attributes rather than adding a new message type. That way receivers that don't understand flowers still show readable text.

Edge cases. A zero count just closes the panel, and nothing is sent or deducted. If building the JSON throws `JSONException`, I log it and still send the plain text, which seems acceptable. The count goes down locally before the send. Whether that is fine if the send fails is open, and the server may own the real balance; that needs a look. The listeners are set again every time the panel opens, which is harmless because each set replaces the old one.

A test should open ChatActivity the way the friend list does, tap the flower button, and check that the panel is visible with the profile's count. It should then send some flowers and check three things: the panel hides, the profile count drops by that amount, and the last chat row shows the flower text. Sending zero should change nothing.